On the dashboard home feed, the tech news card and the "complete" card don't lay out like the other cards, such as recommended jobs. Their root layout's width, height and margins seem to be ignored, so they render at the wrong size. Both should lay out as their XML defines, matching the rest of the feed.

In onCreateViewHolder, the TECH_NEWS_VIEW and COMPLETE_VIEW branches inflate their layouts with a null root. When there is no parent to supply LayoutParams, the inflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives the item default params, which is why these two cards come out wrapped or mis-sized. The RECOMMENDED_JOBS_VIEW branch already inflates with parent and attachToRoot false, and that is the pattern I'll follow for the two broken branches.

I won't attach to parent (attachToRoot true). RecyclerView adds item views itself and would throw if the view already had a parent. I'm only changing these two branches; any other branches further down probably need a check for the same null root. The view holders shouldn't need any change. A good check is a layout or UI test that each card's measured width matches its XML (for example match_parent equals the RecyclerView width) and that its margins are kept.